The repository function that updates a farmer's last reminder takes parameters named isSent and date, but what it actually sends is the UPI details (whether UPI is on, and the UPI id). Callers are misled. The signature should name and type them for what they are.

Today updateLastReminderData takes farmerId, amount, isSent and a nullable date, and builds UpdateLastReminderRequest with farmerId, amount, date, isSent. The comment notes that the constructor order puts the string before the boolean. Those two trailing slots probably carry the UPI id and a UPI-enabled flag, so the names isSent and date are wrong. A caller could reasonably pass a timestamp or a sent flag and send nonsense to updateLastReminder. I'll rename the parameters to isUpiEnabled and upiId and make upiId a non-null String. I'll keep the swapped constructor order and update the comment to match, rather than reordering the request class, whose field order may matter elsewhere.

Making upiId non-null means any caller that passes null, or uses the named arguments isSent or date, will no longer compile. Every call site needs a look, and each one should supply a real UPI id. A test should check that the request gets upiId in the third position and isUpiEnabled in the fourth, so the order doesn't silently flip later.